The colour palette has contrast problems. In dark mode the primary colour is a pale indigo, and buttons on it have unclear on-colours. The shared `dark`, `disabled` and `highlight` colours also read poorly. Buttons and highlighted or disabled elements should be legible in both themes.

Right now `DarkColors` uses a pale 0xFF9FA8DA as primary and relies on the default on-colours for primary and secondary. Text on filled buttons therefore probably falls back to a dark colour and looks muddy. The scheme's background takes `AppColors.dark` (0xFF1C1B1F), so that token is doing two jobs. It can't become a softer slate for direct use without also lightening the dark-mode background. `disabled` is plain `Color.Gray`, which barely stands apart from neutral greys. `highlight` at 0xFFE8EAF6 is almost invisible against `light`.

I'll move the dark primary to the stronger 0xFF5C6BC0. I'll set `onPrimary` and `onSecondary` to `AppColors.buttonText`, so white text sits on both indigo fills. I'll inline 0xFF1C1B1F as the dark background, which keeps that value while `AppColors.dark` becomes 0xFF424858. I'll lighten `disabled` to 0xFFD0D0D0 and deepen `highlight` to 0xFFC5CAE9. Every direct user of `AppColors.dark`, `disabled` and `highlight` still needs a look for contrast, since the new values change in place. A screenshot or contrast test should check the dark-mode button text and the dark background.